After a user finishes evaluating a consignment and confirms the thank-you dialog, they return to the evaluations screen, but its waiting list does not refresh. The consignment they just evaluated still shows as waiting until they switch tabs away and back. The list should reload by itself on return, so that it matches what the user has just done without any tab juggling.

Today the test in AccountJobsTest only passes because it works around the bug. After confirming the thank-you dialog it grabs the TabLayout, selects tab 1, then tab 0, and only then checks that rvMyEvaluations has an adapter with zero items. In MyEvaluationsFragment, onViewReady only observes viewModel.resultLiveData. The view model probably outlives the view, so when the view is rebuilt on return, the old cached state is replayed and no fresh load happens. The fix belongs in onViewReady: if resultLiveData already holds a value, call loadUnevaluatedConsignments again. Guarding on a non-null value keeps the first open from loading twice, assuming the view model already does the initial load itself, which still needs a check.

The test should then check the real outcome directly. It drops the tab switching and the TabLayout import, and waits with idleUntil until rvMyEvaluations is found with an adapter itemCount of 0. It passes texts(home) as the failure message so that a failure shows what is on screen. The safe-call chain covers the window in which the view or its adapter does not exist yet.